The 24-hour forecast screen has no way to load the detailed forecast for a single hour or to react when the user taps on it. Fetching that detail must not block the UI thread. Once the data arrives, the screen's views should be updated on the UI thread. Taps and internal messages also need to reach the screen so it can respond. Without this, the hourly view can only show its summary table and never the per-hour detail. Two independent detail requests must be possible at the same time.

Today C24HoursFragment builds its views with the imports it already has: LayoutInflater, ImageView, TextView, BitmapUtils for image loading, LunarCalendar and PathManager for dates and paths, and ForcastTableData for the table. Nothing in the fragment does background work or delivers results back to the UI thread. The fragment also has no listener or handler of its own. So a one-hour detail cannot be requested without stalling the main thread, and there is no place where a click on the hourly view is handled.

I plan to add four static nested helpers inside the fragment. The first is a Handler subclass for messages. The second and third are two AsyncTask subclasses that take String parameters and produce a ForcastOneHourDetail. The last is a View.OnClickListener. Each keeps an explicit field pointing back to the fragment. I prefer static nested classes over anonymous inner classes because an anonymous class silently captures the outer instance. Here the reference is visible in a field, though it is still a strong one. There are two task classes because two detail requests of the same shape must be able to run independently, and an AsyncTask instance can only execute once. Each class has a static initializer that calls fixHelper.fixfunc with a set of integer ids, and its methods are declared native. That follows what I take to be an existing convention in the project. I can't tell from here exactly what fixfunc does with those ids, so I need to confirm the ids match the native implementations it expects.

Threading is the main edge case. The Handler uses the no-argument constructor, so it binds to the looper of whichever thread creates it. The fragment therefore has to construct it on the UI thread. doInBackground runs on a worker thread and must not touch views. onPostExecute gets the result on the UI thread, so view updates belong there. onClick always runs on the UI thread. Because the helpers hold the fragment strongly, a task that finishes after the fragment is detached could try to touch dead views. The implementations should probably check that the fragment is still added before updating anything.

Several other pieces still need work. The fragment itself has to create these helpers, attach the listener to the relevant views, and start the tasks with the right parameters. The native method bodies and ForcastOneHourDetail also need to exist and agree with these signatures. A test should check that the detail fetch happens off the main thread and that the result is applied on the main thread. It should check that a late result after detachment does not crash. It should also check that both tasks can run in parallel without interfering.